The photo cleanup screen needs its description text rendered through the shared composable-text lambda, but variant 24 currently falls through to the generic default rendering. Variant 24 should call the cleanup screen's description composable directly, and callers need a way to build the lambda when they supply an extra leading int.

Right now `ComposableContent.invoke` switches on `variant`. According to its comment, any unlisted value, including 24, takes the default branch, which renders the text with the remaining arguments left at null or 0. The cleanup section wants its text to come from `PhotoCleanupScreens.description` instead. So I'll add a `case 24` that casts the composer and null-checks `o2` with `getClass()`. Then it calls `description(string, composer, ByteBuffers.updateChangedFlags(7))`. I don't want to thread through the incoming flags or add a skip check. Variant 2 already works this way, always calling through with flags built from 7, and keeping the same pattern is simpler than reworking the default branch for one caller.

Some call sites probably construct this lambda with three arguments, where the middle int isn't the variant. I'll add a `(String, int, int)` constructor that ignores `n`, takes `n2` as the variant, and say so in a comment so nobody swaps them. The call sites that use it still need checking. A test should confirm that variant 24 calls `description` with `updateChangedFlags(7)` whatever `o2` holds, and that a null `o2` throws. It should also confirm the three-argument constructor sets `variant` from the third argument and `text` from the first.